Three comments in GMClimbingProcedure cite hard-coded line numbers ("line 165", "line 173", "line 181") for the reverse branches of the horizontal climbing step. Any edit above those lines makes the numbers point at the wrong code. These comments warn maintainers not to touch the ±0.1 literals, so a wrong pointer is misleading. The comments should still say which branch writes each value, without depending on line positions.

The snap checks for the EAST, WEST and SOUTH facings only fire when the entity's horizontal motion equals exactly -0.1, 0.1 or -0.1 and DATA_HorizontalClimbing is set. The comments say those values come from the reverse branch of the horizontal step, and each one names a line number for that branch. Line numbers are the weakest way to point at code in this file. It is long and mostly repetitive, and any added line above the step shifts every reference. The comment for the EAST check also says that editing the literal silently disables the branch, so a maintainer who follows a stale number to the wrong spot could change the wrong thing.

I drop the parenthetical line numbers and keep the rest of each comment as it is. The WEST and SOUTH comments still name the direction, every comment still ties the value to the reverse branch, and that is enough to find it by searching. Adding a named constant or a helper would be a real refactor of a fragile exact-equality match, which is out of scope here. Nothing changes at runtime: the conditions, literals and entity checks stay the same. No test applies. It is still worth checking whether other comments in the file cite line numbers in the same way.